Editing a creation is supposed to move that creation one step along its status workflow. Today the edit changes the shared status row, so every other creation pointing at the same status moves too. Editing also crashes when the submitted creation carries no status. Only the edited creation should advance; the status rows should stay as they are.

When a creation is edited, the method loads the stored entity `tmp` and then calls `nextStatus()` on `tmp.getStatusCreationEntitty()`. Status rows are shared between creations, one row per `etat`, so this changes the row's `etat` in place. On save, every creation linked to that row appears to advance, and the row no longer matches its name. There is a second problem earlier in the method. The `CLOTURE` check calls `getEtat()` on the incoming entity's status without a null check, so an edit that leaves out the status throws. I will add a null guard there.

For the advance, I will compute the next `etat` on a throwaway `StatusCreationEntitty` built from the current `etat` and step it. Then I will attach the matching row through `findOrCreateStatusCreation`. This keeps the workflow logic in `nextStatus()` and never writes to the shared row. Persisting new status rows elsewhere probably has to allow a new status to be saved even when the type is not new, as the idea service now does.

Tests should check three things. Two creations share a status. Editing one moves only that one. The shared row's `etat` does not change. An edit whose payload has no status does not fail.